In the photo association view, the placeholder image shown while a theme icon loads is painted over the whole view instead of only the theme icon area. When the view is recycled for another association, a late theme load can also draw the wrong icon. Both need fixing.

At present, when `PhotoAssociationView` binds an association, it builds a `SkinImagesLoader` with the association's theme info. It calls `setBackgroundResource(R.drawable.img_ciyuan_jiazu1)` on the view itself, so the loading and error placeholder covers the whole layout, as the comment says. The `onLoaded` callback then loads `icon.png` into `viewTheme` with no check. If `setData` rebinds the view to another `chatInfo` before the load finishes, the old theme's icon lands on the new row.

I'll move the placeholder onto `viewTheme` and correct the comment. In `onLoaded` I'll return early when `chatInfo` is no longer the `info` this load was started for. An identity comparison is enough, because a rebind replaces the reference. `ChatAssociationShareBaseView` gets the same guard against its share message. I'm not sure whether the error path clears the whole view's background elsewhere; that still needs a look.

Tests should check three things. The placeholder is on `viewTheme` and not on the parent. A fast rebind followed by a late callback leaves the new icon alone. A matching callback still loads `icon.png`.